When the new-coin platform screen's view is recreated (for example after returning from the back stack or a configuration change), old child fragments kept by its child manager stay attached. Fresh tab children then pile on top of them, giving duplicated or overlapping tab content. Each view should show exactly one set of tab children.

In onViewCreated the fragment reads the "code" argument and then builds a map of tab child fragments. The existing comment says these instances are reused on each tab switch, so each child is added once and afterwards only shown or hidden. That holds within one view's lifetime. But childFragmentManager outlives the view, so after recreation it still holds the children from the earlier view. The new instances get added next to them, and the old ones are never hidden because the map knows nothing about them. I could try to look up and reuse the restored children by tag, but the map is rebuilt with fresh instances every time and the show/hide logic depends on those exact references. Clearing the restored children first is simpler.

So before the map is built I take childFragmentManager.fragments and, if it is non-empty, remove each one in a single transaction committed with commitAllowingStateLoss. That call is used because this can run after state has been saved. On a first creation the list is empty and nothing happens. A test should recreate the view and assert that the child manager holds exactly one instance per tab and that only the selected tab is visible.